The capture screen in CaptureActivity switches the camera into continuous-picture focus whenever the device supports it. That focus handling should come out. The camera should be opened and used with its existing parameters so preview setup stays simple and predictable across devices.

Right now, after opening the camera, CaptureActivity reads the Camera.Parameters and asks for the supported focus modes. If the list contains FOCUS_MODE_CONTINUOUS_PICTURE, it sets that mode and calls setParameters. A RuntimeException from that call is only printed. This is an extra write of parameters at startup that can fail on some devices, and the scanning path does not need it. I am dropping the whole block instead of narrowing it, for example by preferring FOCUS_MODE_CONTINUOUS_VIDEO or putting more guards around setParameters. Any such variant would keep the per-device fragility I want gone.

Once the block is gone, java.util.List is no longer used, so its import goes too. The early return when the camera cannot be opened stays where it is. Preview size is still read through camera.getParameters().getPreviewSize() into previewWidth. A check should confirm the activity opens on a device that lacks continuous-picture focus and the preview dimensions still come out correctly.